The HTTP request helper refers to OkHttp and Okio types and methods by short, unclear names such as `aa`, `z.a`, `x().B()`, `a_` and `okio.d`. It does not use the library's documented API. As a result, nobody can tell at a glance which call is `post`, `put` or a timeout. The code is also fragile against the published OkHttp/Okio artifacts. I want the class written against the library's public, documented names. Request building, cookies, timeouts, retries, uploads and progress reporting must all behave exactly as they do today, so the networking code becomes readable and maintainable.

Each `HttpRequestTask` builds its own client in `buildClient`. Its cookie jar reads a JSON list of cookies from `PreferenceUtils` under `StorageKeys.cookieKey` and falls back to an empty list. It saves cookies back only when the serialized list contains PHPSESSID. There is a 30-second timeout and a 40-second timeout. Any file source makes the task skip the method switch and attach files instead. Otherwise GET appends a query, and POST, PUT and DELETE attach a body. `buildBody` prefers a non-empty `jsonBody` over a form built from `params`. `execute` enqueues the call and resends it when the failure's cause is a `SocketTimeoutException` and `retryCount` is below `maxRetries`. `ProgressRequestBody` wraps single-file bodies with a counting forwarding sink.

The whole class uses opaque short names for OkHttp and Okio members. The work is a faithful one-to-one mapping of each to its public counterpart, with no behavioural change. I considered wrapping OkHttp behind a small adapter or moving to a different client. That would change more surface than needed, and the existing structure is sound. The mapping has to follow signatures and call sites, not guesses:
- `x().B()` becomes `new OkHttpClient().newBuilder()`, and the trailing `a()` becomes `build()`.
- On `z.a`, the body-taking `a`, `c` and `b` follow the switch labels: `post`, `put`, `delete`.
- `a(url)` becomes `url`, and the final `a()` becomes `build()`.
- The two-string `b` in `addHeaders` becomes `addHeader`, which appends. I must not use `header`, which would replace.

The timeouts need care. The first call takes 30 and the second takes 40. I map them to `connectTimeout` and `readTimeout` and will confirm that against the library version in use. The cookie jar's two `a` overloads become `loadForRequest` and `saveFromResponse`. The callback's overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The form and multipart builders become `FormBody.Builder.add`, `MultipartBody.Builder.setType(MultipartBody.FORM)` and `addFormDataPart`. `aa.a(v.b(...), x)` becomes `RequestBody.create(MediaType.parse(...), x)`.

In `ProgressRequestBody`, the overrides become `contentType`, `contentLength` and `writeTo`. The public signatures declare `throws IOException`, so I add that. The sink becomes `Okio.buffer` over a `ForwardingSink` whose `write(Buffer, long)` calls super first and then counts. `totalLength` is still re-read while it is zero, and the fraction is still `bytesWritten / totalLength`. The retry path still enqueues the same immutable `Request` with `this` as the callback.

Other code has to line up with this. `callback.dispatchResponse(call, response)` now receives `Call` and `Response`, so `ResultCallback` probably needs the same renaming and still needs a look. Cookie persistence depends on `JsonUtil.toList(cookie, Cookie.class)` and `JsonUtil.toJson`, which use Gson with `TypeToken.getParameterized`. Whether Gson round-trips `Cookie` exactly as before is worth checking.

A test against a mock server should pin down several things:
- Each method sends the right verb and body.
- A non-empty `jsonBody` is sent as `application/json; charset=utf-8` and wins over `params`.
- Null `params` yield an empty form.
- Headers are appended.
- A file that does not exist attaches no body.
- List and map uploads use the shared `mediaType` and the expected part names.
- A timed-out call is resent at most `maxRetries - 1` times.
- Progress reports 0.25 after 512 of 2048 bytes.
- Cookies are stored only when PHPSESSID is present.